The main screen hard-codes the error broadcast's action string and extra key in two places, separate from the senders. If any of these copies drifts, error broadcasts silently stop reaching the error dialog or lose their message. Registration, matching and reading the extra should share one definition with the code that sends errors.

Right now `MainActivity` registers its receiver with an `IntentFilter` built from the literal "com.nornevia.ERROR". `onReceive` compares the action against that same literal and reads the message id from the literal extra "error_id", falling back to `R.string.error_general` when the value is -999. A comment only warns that the filter string and the compared string must match. Nothing enforces this, and nothing ties them to what the sending side uses. That is the fragility I want to remove.

Broadcast constants already exist in `BrodcastUtils`, so I'll use `BROADCAST_ERROR` for both the filter and the comparison, and `KEY_ERROR_BRODCAST` for the extra. Then the warning comment can go. I still need to confirm that these constants hold the values the error senders actually use. If a sender still passes its own literal, or the constant's value differs, errors would stop arriving. A test should send a broadcast with the shared action and key and check that the dialog shows that message. It should also check that leaving out the extra still gives the general error.